In the Eros win check, a player whose partner worker stands on cell 0 never wins, even when the partner is adjacent and at the required height. Cell 0 is a real board cell, so this win should be awarded like on any other cell.

In the EROS case, the partner worker is found by flipping the low bit of idx, which pairs worker 0 with 1 and 2 with 3. When idx^1 falls outside pieces[owner], other is set to -1 as a "no partner" sentinel. The guard then tests other > 0, so it rejects a missing partner but also rejects a partner standing on cell 0. The existing comment even notes that cell 0 is excluded, but nothing in the rule justifies that; it is simply an off-by-one against the -1 sentinel.

I am changing the test to other >= 0. That way only the sentinel is excluded, and the height, player-count and isAdjacent checks apply to cell 0 like any other cell. I am also rewording the comment so it no longer describes the old behaviour. A test should put a partner on cell 0 at newHeight, adjacent to newCell, and expect isWin. It should also confirm that an unpaired third worker still never wins.